The unit tests have collected checks that pin low-level details instead of behaviour. Some repeat coverage found elsewhere, and some use hand-rolled polling loops. I want a leaner suite: drop the redundant fragment tests and fold duplicated sign-in/sign-out checks into one place, so each behaviour is asserted once and the suite stays quick to read and maintain.

In the library fragments test, base64AlphabetMatchesTheStandardOne walks all 64 indices of Base642.STANDARD_ALPHABET and compares each entry with the first byte java.util.Base64 produces for i << 2. jsonTokensAreEncodedInTheGivenCharset builds JsonTokens with UTF_16BE and checks the bytes of openBracket, closeBracket and comma. Both only fix constants against what the JDK already computes. I'm removing them rather than rewriting them, and I'd expect real encoding paths to catch a wrong table or token, though I still need to confirm that. Once they go, the StandardCharsets and Base64 imports are unused and have to go too. assertArrayEquals may now be unused in that file, which needs a look. The hex-hash and dynamicMethod tests stay as they are.

The same cleanup reaches other test files. The Deltas value-equality test goes, along with its assertNotEquals import. The email sign-in case in SessionApiTest goes, and its class comment drops "email". The sign-out assertion that the "access" preference is cleared moves from ViewModelsTest into the UI sign-out flow in ScreensTest, so emailSignInThenSignOut becomes plain emailSignIn and loses its assertNull import. In TunnelConfigTest, the manual deadline loop is replaced by the shared await helper. After all this, the token-clearing check should still exist exactly once, and the remaining tests should compile without stray imports.